Opening a story from the gallery should let the user swipe through stored stories, one page per story, each showing that story's image or video. Right now the viewer's pager adapter reports a page count but cannot build the pages.

The inner adapter in StoriesPagerAdapter extends the fragment pager base class i0_2. It reports getCount from storyIds.size(), but it never overrides getItem. The pager therefore knows how many pages exist and has nothing to build for any of them. That is the missing piece. I'll override getItem(int position) to return a Fragment built by StoryPageFragment.newInstance. The arguments are the story's getUri(), its getType() and the position. Passing these plain values instead of the Story object keeps the fragment arguments simple. It also lets a recreated fragment restore its page without needing Story to be parcelable.

One edge case concerns the data sources. getCount reads storyIds while getItem reads this.stories. Both lists need to stay the same length and order, or a position could run past the end of stories. I still need to check where both lists get filled. The type value has to tell images (type 1) from videos (type 2) so the page picks the right player. A Robolectric test should store a mix of .jpg and .mp4 stories, open the viewer, and check that the ViewPager's adapter count matches the stored stories. It should also check that each page's fragment gets the matching uri and type.